The verification code input view shows digits at the wrong size when the text size is set from XML. A value like 18sp is read as pixels, then applied again as sp, so the text grows far too large on high-density screens. When no size is set, the fallback of 24 is taken as raw pixels. Both paths should yield a size that is scaled correctly for density and the user's font scale.

The view reads the `inputTxtSize` attribute with `getDimensionPixelSize`, which already turns sp or dp into raw pixels. That pixel value lands in `textSize`, and each child EditText later gets `setTextSize(textSize)`. That single-argument call takes its value as sp, so the density scaling happens a second time. On a device with a scale of 3, "18sp" becomes 54 pixels, and then renders as 54sp, which is about 162 pixels. The default is also inconsistent. It passes a bare 24 to `getDimensionPixelSize`, so the fallback is 24 pixels instead of 24sp.

I will keep `textSize` in pixels throughout, so `getDimensionPixelSize` stays as it is. On the child view I will use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, so the pixel value is applied unchanged. For the default I will convert 24sp to pixels with `TypedValue.applyDimension` using the context's display metrics, rounded the same way the attribute path rounds, so both sources give comparable values. The other choice is to store the value in sp and divide by the scaled density. That loses precision and mixes units, so I am not taking it. A test should check that an explicit sp attribute and the default both produce an EditText `getTextSize()` equal to the sp value converted once to pixels, under different density and font-scale settings.